Android API-level checks throughout the junk-cleaning screens and dialogs compare Build.VERSION.SDK_INT against bare integers like 23, 26, 22 or 15. A reader has to remember which release each number means. That makes the intended Android version hard to see and the conditions easy to get wrong when edited. The goal is for each check to name the Android release it targets, while the behaviour on every device stays exactly as it is now.

In JunkActivity, three places gate behaviour on raw SDK numbers. The system-cache result path runs only when SDK_INT equals 23 and the device is not MIUI. The cache-scan flag is enabled at 23 and above, given usage-stats permission and the flag not yet being on. The getSysCache call after returning from the permission request runs at 26 and above. Each number maps to a platform constant: 23 is Build.VERSION_CODES.M and 26 is O. Swapping in the constant keeps the comparison operator and value identical, so ==, >=, <= and > all behave the same. I am not adding a helper like isAtLeastM(), because the conditions mix equality, upper bounds and strict greater-than, and one helper would hide those differences.

The same cleanup applies elsewhere. Among other places, the big-file dialogs use 22 (LOLLIPOP_MR1) and 20 (KITKAT_WATCH). ViewAnimationUtils uses 21 (LOLLIPOP), and MonitorInstallRemainActivity uses 15 (ICE_CREAM_SANDWICH_MR1) and 24 (N). The isCheckedSystemCache extension uses 26. The risk is mapping a number to the wrong constant, so I check each one against its value, not its name. Because these are compile-time constants with the same values, behaviour should not change, and reviewing the mapping matters more than adding a new test.